The settings screen and the shared helpers around it do not build. The Settings composable calls a list builder that does not match the class that actually builds the rows. That class is private to its file. It relies on an internal Kotlin runtime reference type for the app version, and it calls row composables under placeholder names. Several functions also use experimental Accompanist permission APIs without opting in. I want the screen to compile and show the same rows in the same order and under the same conditions as before. The version label should be a plain string.

Today the class that fills the settings LazyColumn is a private class implementing a LazyListScope receiver. Its invoke adds, in order, two always-present switch rows, then a notification permission row when SDK_INT is at least TIRAMISU, then account rows when the token is non-empty, and last three rows that are always shown. The Settings composable, though, calls a lowercase settings(...) with argument names like settings, settingsManager and permissionState that this class does not have. Because the class is private, the Settings file cannot reach it anyway. The version parameter is typed as kotlin.jvm.internal.Ref.ObjectRef<String>, a compiler-internal holder that application code should not depend on, and Settings produces a nullable String. The rows are called as SettingsLazyListContentItem1 through Item12, and those names probably do not match the row composables the project now defines.

My fix keeps the class and its invoke structure, because that is the shape the screen already uses, and makes it reachable. I make it internal so Settings can construct it and apply it with (this) inside the LazyColumn block. I could rewrite it as an extension function on LazyListScope, but the call site is already being shaped around the class. Keeping the class limits the change to wiring. The class touches PermissionState, which is experimental in Accompanist, so I put @OptIn(ExperimentalPermissionsApi::class) on it. The location polling helpers need the same opt-in, and the Material3 dropdown code needs the ExperimentalMaterial3Api one, so those files change as well.

The version becomes a plain String and the Ref import goes. On the Settings side, versionName can be null, so the value has to fall back to "-" there, the same as in the NameNotFoundException branch. The settings state is passed as a State<SettingsData> and not read through a delegate, because the class takes currentSettings as State and reads .value itself. The row calls get descriptive names: AutoSendSwitchItem, AutoDeleteSwitchItem, NotificationPermissionItem, ShowSpeedSwitchItem, ShowMoveTimeSwitchItem, EditAthleteItem, ListEquipmentItem, SettingsHelpItem, SettingsDocsItem and SettingsSocialLinksRow. EditAthleteItem and ListEquipmentItem no longer receive dirty, so I need to check that their definitions match. The constructor probably still takes dirty, since Settings passes dirty = 0. I also need to look at the rows between the equipment item and the help item, which keep their existing calls.

Other call sites have to follow. The logout dialog in Settings moves to onConfirm and icon. SwitchMenuItem persists through settingsManager.saveUserSetting directly. The equipment dropdown needs an EquipmentList composable it can call. Each of these still needs a look to make sure the signatures line up.

A test should pin down the row order and visibility. With an empty token, only the two switches, the permission row on TIRAMISU or later, and the last three rows should appear. With a token, the account rows should appear between them. The social links row should show the version string, and "-" when versionName is null.